The drink counter on the main screen is configured through calls into the rolling text view library whose names are unclear: a strategy class, a direction type and a method that registers character order all have opaque names. Reading the main screen code, nobody can tell which animation is picked for the seven-day case or what the character string does. I want the library's strategy, direction and character-order API to have descriptive names, and every caller updated to match. The counter must animate exactly as it does today; this is a readability change only.

The main activity configures `drinkCountView`, a `RollingTextView`, in three places. The initial setup checks `Formats.hasSevenDays()`. The refresh path branches on a local `seven` flag. The other branch of the refresh always uses the scroll-down variant. Each place calls `setCharStrategy` with a factory method from a class imported as `case_`: `for__3()` in the numeric case, and `do__6(for_.SCROLL_DOWN)` in the alphabetic case. It then calls `do__10` with either the digit string or the lowercase alphabet. An existing comment warns that the refresh reapplies the same strategy and character pairs, so every site has to change together.

The problem is only naming. From the call sites, `for__3` is probably the plain per-character animation and `do__6` the animation where every character rolls the same way in a given direction. `for_` is the direction type, and `do__10` appends a character order. The library package itself, `do_`, tells the reader nothing either. I am renaming these in the library: the package to `strategy`, the classes to `Strategy` and `Direction`, and the methods to `NormalAnimation`, `SameDirectionAnimation` and `addCharOrder`. After that I update the imports and all five call pairs here. The library side lives in other files, and any other callers there still need a look so nothing keeps the old names.

I considered adding small aliases or a wrapper in the activity and leaving the library alone. That would leave the unclear names in the library for the next reader and add an indirection layer with no purpose. I also considered folding the repeated strategy-plus-order pairs into one helper, since the comment points at that duplication. I am keeping this change to a straight rename so behaviour cannot shift. Deduplication can come separately.

The rename must not change anything else. The order of calls, strategy first and then character order, stays as it is. The arguments stay as they are: the digit string, the alphabet and `SCROLL_DOWN`. The surrounding `setAnimationDuration(1500L)`, the accelerate-decelerate interpolator and the `setText` calls stay untouched. The truncation of the sum to an int in the refresh branch that checks `seven` and the one-decimal rounding in the other branch also stay as before. If the library's renamed methods keep the same signatures and bodies, runtime output is identical.

For verification, the project should compile with no remaining references to the old package or member names. A UI or instrumentation check should confirm two things. With seven days of data, the counter shows the integer sum using the normal animation over digits. Otherwise it scrolls downward with the alphabetic character order, matching the current behaviour.